In AboutTeamFragment, and in VideoFragment too, the helper that loads a show's videos is called getTutorials. That name is misleading, because the helper actually fetches videos by week. I want it renamed to describe what it really does, so readers aren't confused when working on video loading. Behaviour should stay the same.

In AboutTeamFragment, tapping a show hides the gridview and shows rlVideos. It then calls a private helper named getTutorials. That helper builds a GetVideosByWeekRequest from the show's id, converted to a string, and star.getId(), and runs it on MainActivity.spiceManager with a StarsSpiceListener. So the method name says "tutorials" while the request it sends is videos by week. VideoFragment has a helper with the same name doing the same job, and a comment there refers to it as well.

I'm renaming both helpers to getVideosByWeek, which matches the request class. I'm not changing the request or the listener. The methods are private, so the only call sites are the click handler here and onCreateView in VideoFragment. The comment in VideoFragment that mentions the old name needs updating too. The FlurryAgent "[Action-Tutorial]" event string probably should stay as it is, so analytics keep working. A test would only need to confirm that choosing a show still sends a single videos-by-week request with the same arguments.